The reset-passcode confirmation step sends its final request through an odd request type and raw service call. It returns a bare response with no error wrapping. It should confirm the reset against the transaction-passcode reset endpoint and return a result that callers can handle uniformly.

Today ResetPasscodeContinuation calls resetPasscode on repo.api.getService(). It builds its body with IoDispatchers, an unclear name for a request type, using confirmedPasscode, force = true and the grant wrapped in GrantCode. It returns a raw TransactionResponse, so failures surface as exceptions instead of values. The sibling flows (check-reset, update, create) are all moving to NewPasscodeData or PasscodeData on the transaction-passcode endpoints, wrapped in safeEmptyApiCall. This class needs the same treatment so that PasscodeOperation.fetchStoredValue can simply delegate to it.

I'll call resetTransactionPasscode with the access token and user id. The body is NewPasscodeData with newPasscode, isConfirmation = true and GrantCode(grantCode), and the whole call goes inside safeEmptyApiCall, returning Result<EmptyResponse>. The flag stays true here, while checkResetPasscodeCoroutine sends false on the same path. A test should pin down that the confirmation sends isConfirmation true with the grant wrapped. It should also check that a failure comes back as a failed Result instead of throwing.